On the push-to-talk screen, a dispatch operator who sees a "Queue" action cannot use it to ask to join the dispatch queue, so the request can only be made some other way. When the server offers a queue action, the screen should show a queue button. Pressing it should send the join request for the current channel and confirm with a short "request sent" message. The screen should then show that the user is now queued.

The push-to-talk test suite already drives the service into ONLINE mode with grantIxteVikPermissions and settle, opens the IxteVik fragment from MainActivity, and checks lock-screen and alarm behaviour. Nothing in it touches a queue. The service seems to keep static state that tests can seed, such as IxteVikService.actionLabels. So the simplest contract is that a QueueAction in that list makes the fragment show a queueButton. Clicking it should record the channel in a static IxteVikService.queue and reveal a queueStateView. I need to add QueueAction to the service, the list field, a string resource queue_request_sent, and the button and state view in the fragment layout. The fragment also needs the wiring so the click goes through the service. The channel probably comes from the active component; the test expects "ptt-central". I still need to check where that name is set.

The test should pin three things. A toast with the queue_request_sent text appears; I wait for it with settle, because the request may complete asynchronously. The queue then holds exactly the one channel, and I compare it with List.of, so there are no duplicates and no extras. The state view is VISIBLE afterwards. Because actionLabels and queue are static, they must be cleared in the existing @After, or later tests will inherit the queue action. That cleanup still needs a look.